Image-loading code in the app pulls its crop transform and dp helpers from several scattered ad-hoc packages (transform, transformation, ext, util). The goal is one consistent set: Glide's own center-crop, a single shared rounded-corners transform, and one extensions package for dp. That keeps call sites uniform and easier to maintain.

In HeadModuleView, the fallback branch loads the man or woman head-module drawable through Glide. It chains a custom CenterCropTransform with RoundedCornersTransform(12.dp), and both transforms come from a bare transform package while dp comes from ext. Other view holders import the same-named classes from transform or transformation, and dp from util, ext or extensions. So the same visual treatment depends on several parallel helper packages. I'm moving every site to Glide's built-in CenterCrop and to RoundedCornersTransform under app.image.transform. The dp extension will come from extensions. Glide's CenterCrop already does what the custom class was probably duplicating, so keeping a private copy buys nothing.

This file only needs its imports and the one CenterCrop call switched. The odd .o0 call stays exactly as it is. The corner radius stays at 12.dp, so the drawable should still fill the view and round at 12dp. Sibling files need matching import swaps, and some of their click helpers also move to extensions. A quick visual check of the head image is enough to confirm nothing shifted.